When a best-selling item shows the shoe size view, its container's aspect ratio flips between square and the taller 1:1.37 shape each time the item is bound or refreshed. The card should stay square (1:1) whenever sizes are shown, so layouts stay stable when views are rebound.

In both places in ItemBestSelling where isNeedShowShoesSizeView is true, the code reads the container's ConstraintLayout.LayoutParams. If dimensionRatio is not SQUARE_RATIO, it sets it to SQUARE_RATIO; otherwise it sets it to NORMAL_RATIO. The comment says this is deliberate toggling between 1:1 and 1:1.37. The effect is that a second bind on the same view, such as a recycled holder or a refresh, turns a square card back into the tall one. Every later bind flips it again. The size state should fix the ratio at square, not toggle it.

The fix is to drop the else branch in both spots and keep only the set-to-square guard, so the ratio is idempotent. I'll update the comments to say the ratio stays 1:1. The non-size branch appears to handle the other ratio and should be left alone, though it still needs a look to confirm it resets to NORMAL_RATIO. A test should bind the same item with sizes shown two or more times and check that dimensionRatio is still SQUARE_RATIO each time.